The Bakong transfer view model no longer fits the rest of the transfer module. It still extends the older generic base view model. It calls a rounding extension and callback shapes that the refactored transfer classes no longer use. Its transfer-request entry point still takes wallet number and PIN with a typed response callback. The view model should sit on the shared transfer base and hand the repository the KHR and USD accounts the new flow expects, so the feature builds and behaves like the other transfer screens.

Right now BakongTransferViewModel extends BaseViewModel7. Three things in it are out of step with the updated callbacks and repository. First, fetchCustomerInfo builds a BakongInfoCallback with a named viewModel argument. Second, the amount preparation rounds through an extension, roundToBigDecimal, on amountInUsd. Third, requestTransfer takes walletNumber, walletPin and a ResponseCallback<BakongTransactionModel>, then passes them to repository.openSession. Around it, ResponseObserver6 now takes a non-generic ResultCallback19, and the other callbacks talk to view-model properties directly, such as isShowProgress, so this class has to match those shapes. I will move it onto BaseTransferViewModel, which is probably where the shared transfer state now lives. Error handling goes through BakongInfoCallback6. Rounding goes through CurrencyFormatter.roundToBigDecimal rather than the extension, so all transfer view models share one formatter.

requestTransfer becomes khrAccount, usdAccount and a ResultCallback19. It still sets isShowProgress to true and wraps the callback in LoadingResultCallback before calling openSession. Every caller of requestTransfer needs a look, because the parameter meaning changes from wallet credentials to account numbers, not only the types. The amountInUsd > 0 guards stay as they are. A zero or negative amount still yields a null amount, and currency is still chosen from isProcessing. A test should pin down three things. The rounded amount must match the old rounding for typical USD values. The amount must stay null when it is not positive. requestTransfer must forward both accounts in order and clear progress through the loading wrapper.